On the exchange-rate screen, saving always acts on the DOL record, whatever currency the form holds. If I select another currency such as EUR and change its rate, the save overwrites the dollar record instead, and the other currency never gets updated. Saving should update or create the record for the currency in the form and leave DOL alone. Saving with no currency code should be rejected with an error, the same way the other required fields are. Other screens read the dollar rate, so corrupting it matters.

In agregarTipoCambio the probe entity used for the existence check gets its code hard-wired to "DOL". That means tipoCambioBO.existe and tipoCambioBO.buscar always hit the dollar row, and the form's description, rate and date are written onto it. Only when DOL is missing does the form code get used, and then a new row is created. So editing EUR silently rewrites DOL. Other screens call buscar("DOL"), and MontajeController is one of them, so a wrong dollar value spreads.

The fix is to build the probe from codigoMoneda, trimmed and upper-cased, the same normalisation the insert branch already applies. That way a lookup and a later insert agree on the key. The entity is built before validation runs, so codigoMoneda can still be null at that point. I guard against null when setting the code rather than moving the construction, and I add a fourth required-field check on codigoMoneda. It adds its error under the client id form1:codigoMoneda, which has to match the page component, and it follows the existing rule that all checks run before returning so every missing field is reported at once. With correcto false, the lookup never runs with a null code. The comments that describe the DOL-only behaviour need updating too.

A test should add a EUR row and select it. It should save a new rate, then assert that EUR holds the new value while DOL keeps its description "DOLARES" and its rate 602.25. The existing single-row DOL scenario and the save-without-date case should keep passing.